The feedback form's attached-files handling still relies on the old kotlinx.serialization API, which newer library versions no longer provide. After the library upgrade, it fails to compile. The stored list of user-provided files should keep serializing to JSON and back as before.

AttachedFiles keeps its files as a collection. It turns them into JSON with Json.stringify, using the `list` extension on UserProvidedFile.serializer(), and restores them with Json.b().parse. The `kotlinx.serialization.list` import and the stringify/parse calls come from the pre-1.0 API, which newer kotlinx.serialization releases removed. The unclear `Json.b()` call probably stops resolving with them. The fix is to move to the current API. ListSerializer from kotlinx.serialization.builtins wraps the element serializer, and Json.encodeToString and Json.decodeFromString on the default Json instance replace the old calls. Using the explicit ListSerializer keeps the code close to what it is now, so it is a better fit than switching to reified generic overloads.

The rest of the logic stays as it is: files are cleared first, and nothing is loaded for a null json. Other files probably need the same migration, along with the Gradle dependency bump. I should check whether `Json.b()` was configured differently from the default Json, for example in how strictly it handles unknown keys. A test should round-trip a list of UserProvidedFile through toJson and back. It should also check that null input leaves the collection empty.